Several identifiers across the codebase carry a bare "2" suffix that says nothing about how they differ from their unsuffixed siblings. In the base map fragment these are the public flags isMapCantZoom2 and isEnabledChangeMapType2. Elsewhere there are a compact-mode HTML helper, a location-service check and an abstract checked-change callback named the same way. Readers cannot tell what the suffix means or which variant to use. The map fragment flags should have plain, descriptive names, and subclasses that set them should keep working with no change in behaviour.

The base map fragment has two public boolean fields, isMapCantZoom2 and isEnabledChangeMapType2. The "2" adds nothing. When isEnabledChangeMapType2 is true, onMapReady reads the stored map type index from prefControl and applies it through HKOMapActivity.MAP_TYPE_LIST. That can happen on top of the host-activity path, which may apply the same value a second time. When isMapCantZoom2 is true, onMapReady skips onMapReadyMoveCamera. onStart then registers a second getMapAsync callback that moves the camera to the bounds on every start. The names hide all of this.

I'm making this a pure rename to isMapCantZoom and isEnabledChangeMapType, with the logic left alone. I considered making the fields private with setters, which would be tidier. But subclasses such as NowcastMapFragment assign the fields directly in onCreate, and a rename keeps that call shape. The comments that mention the old names have to change with them: the onMapReady note about the map type being applied twice, and the onStart note about the move repeating on every start. Otherwise they point at names that no longer exist. The double application and the repeated camera move stay exactly as they are; this is not the moment to change behaviour.

Because the fields are public, every subclass or caller that sets them has to move with the rename. NowcastMapFragment sets isEnabledChangeMapType2, and the compiler will flag any other users; I still need to search for them. The same cleanup covers fromHtml2, isLocationEnabled2 and onCheckedChanged2 in their own files, so I'll check each implementer of the abstract callback. Since behaviour should not change, a test should pin down two things. With the zoom flag set, the camera moves only from the onStart path. With the map-type flag set, the stored map type is applied in onMapReady.